After a signature is captured, the app shows "signature successfully captured" as soon as the save starts, even if the database write then fails and the screen stays open. The success message should appear only once the save really succeeds, and a failed save should tell the user it did not work.

Right now the success toast, signature_successfully_captured, is shown right after the setValue call on mDatabaseReference is issued inside the switch. That is before the completion listener runs. The listener already checks databaseError: on null it pushes the documentGeneration CalcJob and finishes the activity, and otherwise it leaves the screen open with nothing queued. So a failed write still shows the success message, and the user gets nothing that matches what happened.

The fix is to move the toast into the completion listener's success branch, before finish(). I also add an else branch that shows a centered error toast. error_uploading_image is the string resource I have on hand for this. This way every case in the switch, including the client_signature path, gets the right feedback from the one shared listener, and I don't need to repeat it per branch. A test should check that no success toast appears when databaseError is non-null, and that the success toast is shown and the activity finishes when it is null.